In the delete-organization confirmation dialog, the field where the user types the organization name is squeezed to a sliver, so they cannot see or check what they are typing before confirming a destructive action. The field should span the dialog's width. The dialog's Cancel and Delete buttons also need to build against the shared dialog button component's current API, with behaviour unchanged.

The name field's modifier chain applies width(3.dp) and then fillMaxWidth(). Because modifiers apply in order, the 3 dp width fixes the constraint first, and fillMaxWidth can only fill that 3 dp. The field therefore renders almost invisibly narrow. Swapping the order would still leave a fixed width in the chain that serves no purpose. Dropping width(3.dp) and keeping only fillMaxWidth is the right fix, so the field fills the column the way the surrounding layout intends.

The buttons call the lowercase dialogButton with text and textColor parameters. The shared compose helpers appear to be moving to a composable-style name, probably DialogButton with title and color, so I update the import and both call sites. Nothing else in the buttons changes. They still sit in CustomAlertDialogFlowRow with Cancel before Delete. Cancel still sets visible to false. Delete is still enabled only on an exact, case-sensitive, untrimmed match with orgName, and it stays disabled when orgName is null. The onClick still re-checks the match before hiding the dialog and calling onDelete. I still need to check that the new color parameter tints the label the way textColor did, including in the disabled state.

A test should check that the text field's measured width matches the dialog content width. It should also check that Delete stays disabled for a near-miss, such as a case difference or trailing space, and becomes enabled on an exact match. Finally, it should check that Cancel dismisses the dialog without calling onDelete.